In the logging service, and in the processors and performance reporter that work alongside it, several parameter and field names say something other than what they hold. A PageContext is called "background" or "request". A PageListener is called "environment". The argument to destroy is called "tid". The registry key is called "tag", and a BridgeParams argument is called "workLooper". This makes the code hard to follow and easy to misread. The wanted outcome is that every such name states what it carries. Behaviour does not change at all.

In LogService, logRequest takes a PageContext under the name "background". From it the method reads the runtime config, the request id, and the payment info. It encodes the request id to Base64 for "requestSeq". When there is no payment info it returns early. Otherwise it adds the payment method type and a non-empty merchant id as params. destroy takes a String called "tid", which it never uses. It flushes logs with "destroyInstance" and then disables crash tracking. None of these names fit what they hold. PerformanceReporter uses the same "background" and "tid" names, and its markStep argument is called "sign". Both EasyPay processors store the PageContext in a field called "request". That is confusing when a RequestService field sits right next to it.

I will rename the parameters to the type's meaning: pageContext, pageListener, reason, step, instanceId and params. I will not introduce local variables or reshape the logic. Keeping the edit to a pure rename keeps review trivial. The body of logRequest keeps its order. Request id encoding stays in its try block, and only logs failures, so the payment params still run. The null check on payment info still returns early. "reason" is my best reading of what destroy's string means. It is unused here, so the choice cannot affect behaviour. The local doFetch in EasyPayProcessor actually holds isNative(), so I name it that.

The processor field renames are public fields. Any other code reading request or environment on these classes will need updating in the same sweep, and I still need to search the project for such uses. Overriding methods keep their signatures, since only parameter names change. No test should need to change. The existing logRequest tests should pass unchanged: requestSeq encoding, the early return on null payment info, and skipping empty merchant ids.